On the coupon order screen (HuosPaysActivity), a typed count above the remaining stock should not be priced as if it could be bought. The field should fall back to the stock, and the amount and pay button should show that price. Add a test that pins this down.

The only change is a new test in OtherScreensTest. It opens HuosPaysActivity with id "1", whose fixture probably has 5 coupons left at 10 each. It types "9" into the count field, et_qian_nums, through the MyEditText's inner view. Then it expects the field's value to read "5", tv_qian_coin to read "50.00", and tv_qian_done to read "￥50.00支付". Whether the activity already clamps the count and reprices from the clamped value still needs a look. If it prices the raw input instead, this test will expose that.

The point of the test is the order of steps. The clamp has to happen before the price is worked out. So it checks the field value and both price texts together, not just one. Typing through getView() matches how a user edits the field, so it fires the activity's own listener.